The combat and cue tests force every random draw in the level to one fixed value, so unrelated procedures get the same roll. Each test should steer only the procedure it exercises, such as the heartbeat near a mob or the silence effect. That way tests stop passing or failing because of randomness somewhere else.

The heartbeat test sets the server level's random to a FixedRandom of 0.04 and the client level's to 0.4. Both values apply to every draw. Any other procedure ticking in those ten ticks sees the same number, which can trigger events the test never meant to cause and can change what lands in the Console. The test only cares about HeartbeatNearMobProcedure on the server and SilenceEffectProcedure on the client. So I want a random source that is keyed by procedure name and leaves other callers alone.

The same pattern appears in the admin and tension tests, so a shared SteeredRandom that takes one or more procedure names fits better than new fixed constants tuned per test. Where a test needs a specific threshold, as in the footsteps case, it can still set roll explicitly. I have to check that SteeredRandom's default roll still drives the heartbeat and silence paths the way 0.04 and 0.4 did. The assertions should still pin the heartbeat cue near the spawned eyes mob and the silence on the client.